Time labels in the app are wrong in a few places. Durations of exactly one minute or one hour come out as "00:60" or "00:60:ss". Durations under a minute use a shorter shape than longer ones. Clock times just after midnight read "24:xx" instead of "00:xx". In chat, a message from the same month and day of an earlier year, or from a device in another time zone, can be labelled as today. Older messages that fall outside the today and yesterday cases show only a year. Durations should always be hours:minutes:seconds, hours should run 00–23, "today" should mean the same full date in Asia/Shanghai, and older messages should show month and day.

In `getDuration` the branches test `s > 60` and `min > 60`, and the comment there notes that exactly 60 seconds or 60 minutes stays in the lower branch. The result is that exactly 60 seconds falls into the lower branch and prints as "00:60", and exactly 60 minutes prints "00:60:ss". The sub-minute branch also builds "00:" plus the seconds, a two-part string, while every other branch gives three parts. I'm changing both bounds to greater-or-equal and making the short branch produce "00:00:ss". That way 59 seconds, 60 seconds and 3600 seconds all format consistently. I prefer this to special-casing 60, because the strict comparison is the actual bug and the modulo arithmetic already handles the rollover.

`getDate` and `getDateSecMin` use the pattern "kk". It counts hours 1–24, so midnight in Asia/Shanghai renders as "24:05". "HH" is the 0–23 field that every other clock in the app expects. The timezone setting stays as it is.

`getEndTime` decides "today" in a weak way. It formats the current time as "MM-dd" with `DateFormat.format`, which uses the device zone, and compares that against the message's "MM-dd" rendered in Asia/Shanghai. That gives two faults. A message from the same day a year ago matches. And near midnight on a device outside China, the two sides are computed in different zones. I'll compare full "yyyy-MM-dd" strings and derive the current date in Asia/Shanghai as well. I'd reuse `getUnixDate` on the current epoch seconds for that, and I still need to check that its pattern and zone really are yyyy-MM-dd in Asia/Shanghai, or the comparison will never match.

Further down, in the chat time logic, the order of checks is: earlier year, then earlier month, then the day difference choosing today or yesterday. The final fallback calls `getUnixShortDate`, which per the comment shows only the year. A message from earlier this month, older than yesterday, therefore shows just a year, which is useless in a chat list. That fallback should show month-day like the earlier-year and earlier-month branches, so I'll route it to `getUnixDateSecMin` and update the comment describing the order of checks.

Tests should pin down the boundaries. `getDuration` should give "00:00:59" for 59,999 ms, "00:01:00" for 60,000 ms and "01:00:00" for 3,600,000 ms. `getDate` should give a timestamp at Shanghai midnight as "00:00:00". `getEndTime` should not treat a message from the same month and day of a previous year as today. A message from earlier this month, two or more days back, should get the month-day form.